Two lesson-player widgets misbehave around show/hide. Showing the question thumbnails from a progress-bar dot wipes every pending callback on the window's shared handler, so delayed work queued by other views, such as the video player, silently never runs. Separately, if the unlock bubble is shown again while its fade-out is still running, the fade finishes and leaves the bubble hidden even though the slide asked for it. Showing the thumbnails should cancel only their own pending hide. Re-showing the bubble mid-fade should leave it visible. Both behaviours need regression tests in the lesson player tests.

Today VideoComponentThumbnailsWidget's show calls handler?.removeCallbacksAndMessages(null) to stop a delayed hide() from an earlier touch fading out the new list. A view's handler is the window's handler, so this also drops every other view's posts. hide() posts an anonymous lambda, which is why nothing narrower was possible. I'll hold the delayed hide in a hideRunnable field, have hide() post it with the same delay, and have show call removeCallbacks(hideRunnable). This matches how UnlockBubbleWidget already treats its own delayed hide. The widget has two copies, so both need the same edit.

UnlockBubbleWidget already removes its pending hideRunnable on show. That does not help once the runnable has run, because the fade-out it started ends with invisible(). In one copy, setVisible(true) also returns early when visibility is VISIBLE, and a fading bubble still counts as visible. So a show during the fade does nothing, and the fade then hides the bubble. I'll keep the started fade in a hideAnimator field and cancel it on show, before the visibility check. Cancelling fires onEnd, which hides the bubble right away, so the normal show path then runs and brings it back. Calling cancel on an animator that has already finished should be harmless. The other copy has no early return, but it still needs the cancel so the old fade cannot end after the new fade-in.

The first test opens the lesson, shows the bubble, and hides it. The comment puts the fade's start 500 ms after the hide and gives it 180 ms. After 600 ms of play the test shows the bubble again, plays 300 ms more, and expects VISIBLE.

The second test posts a delayed flag on the videoPlayer view. It then shows the thumbnails for a copy of the current slice's MeshNode with id -1, so that no lesson element is keyed to it and nothing else reacts. After 2 s it asserts the flag ran. Both tests use the existing openLesson and play helpers. The thumbnail test needs imports for the widget and MeshNode.